The QR capture screen doesn't work properly. When the code it reads holds nothing usable, it logs a failure and then stops: the preview hands out no more frames, and the user sees a frozen scanner. When a code is accepted, the screen closes but returns nothing, so the caller never learns what was scanned. I want a rejected code to let scanning carry on by itself after a short pause, and an accepted code to reach the caller as its text. The handler messages should also stop using generic ids that other modules might share.

Today, when a decode result comes back, handleParseResult only looks at the parse result code. For 1 it logs "fail to parse qr result" and does nothing else. For 2 it logs success and calls finishWithResult(0, null). The parser side, QrParseUtil.parse, first sets the preview mode to 0, which stops frames being handed out. It then accepts any non-blank text and reports 2, and reports 1 otherwise. On the failure path nothing turns the preview back on, so the scan loop in the handler is dead. On the success path the decoded text is never kept, so the caller gets null.

For success, the activity needs somewhere to hold the text. I'm adding a private parsedCode field and a public setParsedCode(code) that the parser calls with the trimmed text before it reports 2. Then finishWithResult(0, parsedCode) hands it back. I'd rather use a setter than widen handleParseResult's signature. The parser already calls into the activity, and the result code stays a plain Int for both outcomes. If the parser gets a blank text it never calls the setter, so parsedCode stays whatever it was. That is null on the first attempt, and it doesn't matter because 1 doesn't finish.

For failure, scanning has to restart, and it shouldn't be immediate. The same unusable code is probably still in front of the camera, and restarting at once would spin through it over and over. I'm calling sendDelayedPreview(1000) so the next frames are requested after a one-second pause. I considered going through restartPreviewAndDecode in the handler instead. But that only acts when the handler state is SUCCESS, and it requests a single frame without the delay. The delayed path fits "pause, then scan on" better. I still need to check that sendDelayedPreview puts the preview mode back to scanning and not just requests a frame. Otherwise the mode-0 state set by the parser would still block frames.

The second part is the message ids. The handler and the decode thread talk through R.id.decode, decode_failed, decode_succeeded, decode_pic and quit. Names that generic probably also exist in other modules or libraries that get merged into the same resource table. That makes it easy for an unrelated message to be mistaken for one of ours. I'm moving every one of them to a qr_code_ prefix, with decode_pic becoming qr_code_decode_only, since it decodes a picked image and doesn't scan. This has to be done everywhere at once. That means onDestroy's quit, the picked-image message, the handler's when branches, the frame requests in the failed branch and in restartPreviewAndDecode, and quitSynchronously's quit and removeMessages calls. The decode thread's own handler must switch to the same ids, along with the resource definitions. restart_preview_for_failed keeps its name here. Whether it should be prefixed too needs a look.

There are two edge cases. One is a quit arriving during the one-second delay after a rejected code. quitSynchronously sets the state to DONE and removes queued decode replies, and the failed branch only requests frames in PREVIEW. I should check that the delayed preview doesn't bring the camera back after onDestroy. The other is the image-picker path, which also ends in a parse. A rejected picked image will now resume live scanning, which seems right.

A test should cover three things. A non-blank decoded text must finish the screen with that trimmed text as the result. A blank one must not finish, and frames must be requested again after the delay. After a quit, no decode_succeeded or decode_failed reply may reach the result handling under the new ids.